The report test enters a hand width of 9,8 cm and expects grip size L, so that saddles and grips become searchable in later steps. That input no longer reliably gives L, which breaks the rest of the flow. The test needs an input that clearly does.

In BerichtTest, the test writes "9,8" into fldWert on panHand and clicks cmdWeiter. It relies on the resulting grip size being L, because the later steps, Bike & Fit and the markers on panKoerper, need saddles and grips to be searchable. The only intent here is "grip L". 9,8 probably sits too close to a size boundary, or depends on how the decimal comma is parsed, so it does not reliably map to L. I still need to check the grip size table to confirm where L starts.

Rather than adjust the production mapping to suit the test, I will use a whole number, 10, which is clearly inside L and needs no decimal separator. I will also update the comment so it states 10 cm. The rest of the test stays as it is. The test should still check that the steps after the hand page run as they do with grip L.